The dialog action for opening a settings screen is split in two. Kind 3 (this app's own details screen) and the Wi-Fi settings fallback live in a separate settings.SettingsAction class. All settings-opening behaviour should live in SettingsActionLambda. Callers using the old settings.SettingsAction name must keep working.

Right now SettingsActionLambda handles the lower kinds itself, such as the branch that calls ByteUtils.dismissDialog and hides the dialog. Its else branch builds a settings.SettingsAction and invokes it. That class does the real work for kind 3: it starts APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName. For any other kind it starts WIFI_SETTINGS, and every branch sets dialogState to false. The indirection makes one small action span two files.

I'll move both branches into SettingsActionLambda: an explicit 3 case and an else case for Wi-Fi, each still clearing the dialog state. Intent and Uri now need to be imported here, which is probably not done yet. I won't delete the settings name, because RegisterStep2Lambda still calls settings.SettingsAction. So that file becomes a thin function that casts its arguments and returns a SettingsActionLambda. A test should check that kind 3 opens the package-scoped details intent, that other kinds open Wi-Fi settings, and that the dialog closes in both cases.